Creating a new empty file through the remote file chooser does not put it on the SSH host. The file is made in the local working directory, or not made at all, so a file the user makes in a remote directory never appears there. It should be created on the host.

RemoteFile extends File and overrides operations such as mkdir. When isRemote is set, those overrides go through the SFTP channel and return false on an SftpException. createNewFile is not overridden, so the inherited java.io.File version runs against the local filesystem. For a relative path that means the file lands under user.dir. I'll add a createNewFile override that follows the mkdir pattern: it falls back to super when the file is not remote. Otherwise it uploads an empty stream with channel.put to pathname and maps SftpException to false. channel.put overwrites an existing file, which would truncate it. So I first check exists() and return false, to keep File's contract that an existing file is left alone. Checking first and then putting is not atomic, but that is acceptable here. I need java.io.ByteArrayInputStream and java.io.IOException imports.

The test should cd the channel into a host directory and create a relative name. It should then assert that the call returns true, that the file exists in that host directory, and that no file of that name appears in the local working directory.